This playlist manager still uses the playlist loader and expander under their old method names, so it falls out of step with the sibling managers that share those classes. It should follow the common naming for reading a file, checking for failure and producing the playlist. Expanding a playlist should keep its artist and image alongside the repeat and shuffle modes, instead of its current track and position.

Today the load path calls fileTask.read, treats hasFailed as the failure check, and builds the result with createPlaylist once the age check passes. The age check itself does not change: a maxAgeMillis of 0 or less accepts any age, and otherwise age must be between 0 and maxAgeMillis inclusive. The expand path copies currentTrack, trackPosition, repeatMode and shuffleMode onto expandTask and takes the result through getPlaylist. The other playlist managers are moving to one vocabulary: read, write, isFailed, timestamp and toPlaylist on the loader, and build on the expander. This file probably stops compiling unless it follows, so I switch to isFailed and toPlaylist and finish expansion with build.

For expansion, the shared expander is moving toward carrying descriptive fields, and the siblings now copy artist and imageUrl rather than playback state. I copy artist and imageUrl, keep repeatMode and shuffleMode, and drop currentTrack and trackPosition. As a result, an expanded playlist probably no longer resumes at the old track and position. That is worth confirming against how AudioService uses the result. I also update the comment so it describes what is actually carried over. A test should check that an expanded playlist keeps the artist, imageUrl, repeat and shuffle settings of its source. It should also check that a fresh file yields FRESH and notifies AudioService, and that a failed or cancelled read does neither.